The DSP diversion utility has local variables whose names say nothing about what they hold. In getEncodeGAid the advertising ID sits in a variable called "ti", and the click-event reporter builds its tracking parameters in a map called simply "linkedHashMap". Readers have to trace each value back to its source to see what it is. Please rename these locals so the code is self-explanatory. Behavior must stay identical: the same encoded GAID, the same event name, and the same parameter keys and values in the same order.

In getEncodeGAid, the code reads DeviceHelper.getGAID, falls back to an empty string when it is empty, stores that in a variable named "ti", and URL-encodes it as UTF-8. That name gives no hint that it holds the advertising ID, so I'll call it gaid. The click reporter fills a LinkedHashMap with appid, app_token, scene, pid, adid and strategy, then passes it to EventTrackerBuilder for the "click_dune" event. Its name only repeats its type. Calling it params matches the builder method it feeds. The same cleanup is happening in DspStateUtil and DspBrowserActivity, so this file should follow the same approach.

I'm doing a pure rename and nothing more. I could also stop getEncodeGAid from calling getGAID twice, or turn the "bottome" strategy string and the getIsSafe() != 2 check into named constants. Each of those goes beyond a name change. "bottome" is a value the tracking backend receives, so I won't touch it here. The map stays a LinkedHashMap, so parameter insertion order is unchanged. The null check on dspDiversionAd and the try/catch around the encoding also stay as they are.

Both variables are method-local, so no callers or other files need updating. I only need to make sure every use inside each method is renamed, including the final params(...) call. A test, if one is wanted, should check two things. First, getEncodeGAid returns the URL-encoded GAID, or an empty string when none is available. Second, the click event is still sent as "click_dune" with the same six keys in the same order. strategy should be "normal" unless getIsSafe() equals 2, in which case it is "bottome".